Text colours computed for palette backgrounds come out wrong. On a light background with a weak candidate colour, the search for a readable colour goes the wrong way, so title and contrast colours can end up with too little contrast. The lightness helper also reads the wrong HSL component. The wanted result is that a light background yields darker text, a dark background yields lighter text, both reaching at least 4.5 contrast, and that the lightness helper returns real lightness. Readable text over arbitrary drawables depends on this.

In `calculateTextColors` a flag named `BG_IS_DARK` becomes true when the background is more luminous than the candidate and black passes the text-contrast check against it, or when the background is no more luminous and white fails against it. Both cases mean the background is light. The name is backwards, and the branches follow the name instead of the condition. When the flag is true, the code calls `findContrastColorAgainstDark`, which is meant for dark backgrounds. When it is false, it calls `findContrastColor`. So each background gets the search meant for the other kind.

The title offsets already fit the real meaning. In the weak-candidate path, a true flag shifts the title by -20 lightness (darker, right for a light background) and false shifts it by +10. In the passing path, the re-derived title uses `-OFFSET` for true and 10 for false. Only the choice of search function and the name are wrong.

I rename the flag to `BG_IS_LIGHT` and swap the two search calls in both places. The light branch then uses `findContrastColor` and the other branch uses `findContrastColorAgainstDark`. I could instead negate the condition and keep the old name. That would flip the lightness offsets as well, which are already right, so I would have to swap those too. The rename plus call swap touches less and makes the condition read correctly.

Every ternary on the flag keeps its current values. That includes the initial `changeColorLightness(temp, ... ? OFFSET : -10)` in the passing path, which still gives +20 for a light background and -10 otherwise. `mBodyTextColor` still comes from `resolveBodyTextColor` and does not depend on the flag.

`getLightness` divides `buffer[1]` by 100 after `colorToHsl`. As I read this class's `colorToHsl` layout, lightness sits at index 0, so the helper currently returns another component. I switch it to index 0. Before relying on that, I still need to confirm the buffer order in `colorToHsl` and check what callers of `getLightness` expect.

Tests should pin down three things. First, a light background such as near-white, with a pale candidate, should give a contrast colour darker than the candidate and at least 4.5 against the background. Second, the mirror case on a dark background should give a lighter colour. Third, the passing-candidate path where the +20 or -10 shift drops below 4.5 should re-derive a colour in the right direction. For `getLightness`, known colours should return expected values: black gives 0, white gives 1, and a mid grey gives about 0.5.